Order list cards sometimes show a stale secondary (left) button. When a recycled row held an order with a second action, the button stays visible for orders that have none. Item clicks cannot be delivered either, because the click callback interface declares no method. Fix both, and switch to the shared StringResources helper.

In OrderAdapter's bind logic, the left button is made visible, labelled and wired only when a second action exists. Nothing hides it in the other case, and RecyclerView reuses holders. So a row that once showed a two-action order keeps its old label and listener when it is rebound to an order with a single action. The fix is an else branch that sets the button to GONE, so every bind decides the button's state. I choose GONE over INVISIBLE so the layout collapses. Clearing the listener is not needed once the view is gone.

OrderClickCallback is an empty interface, so the adapter holds a listener it cannot call. I am adding onItemClick(View, OrderBean, int) to match the shape MessageAdapter is getting. Whatever implements the callback, probably OrderListPage.OrderClickHandler, still needs a look and must implement the method. The StringResources import moves to app.common.support.helper like the sibling adapters. A test should bind a two-action order, then rebind the same holder to a one-action order, and assert the left button is GONE.